The code that centres the north indicator over the map image is copied in two places: the scene form fragment and the ARCore VR activity. Keep one shared version, so the two screens cannot drift apart and a later fix lands in both.

Today SceneFormFragment takes imageViewNorth and imageView from the NavMapBinding master card. It posts a runnable on src so that sizes are known after layout. The runnable reads src's window location with getLocationInWindow and sets dest's X and Y so dest's centre sits on src's centre, halving sizes with >> 1. Activity_vr_arcore.setupNavStartPos runs the same arithmetic on views it finds by id. The only difference is that it types north as a plain View.

I will move this into a static setupNavStartPos(ImageView, ImageView) on vr_utils, which already holds map helpers for these AR screens, and call it from both places. Typing north as ImageView in the activity matches that signature. The post() has to stay inside the helper, because sizes read before layout would be zero. The vr_utils class comment now names the AR screens in general rather than the two classes. A test should pin down the worked example: src at (100, 200), 80x80, dest 20x20, gives (130, 230).